When a new podcast album is opened, the play list still holds the episodes from albums opened earlier. New items are only appended to it and it is never reset. Resetting the album list should also start a fresh play list, so playback only covers the current album.

Right now cleanAlbumList clears podcastAlbumItemRaw and publishes an empty copy to podcastAlbumList. It does nothing to podcastPlayItemRaw or podcastPlayList. The doc comment on loadPodcastListApi says this outright: items are appended to both lists, and the play list is never cleared. So each album load piles more entries onto the play list, and the player probably skips into episodes from a previous album. The fix I'll make is in cleanAlbumList, since it is already the one reset point that callers use. I'll clear podcastPlayItemRaw and post a new ArrayList to podcastPlayList, the same way the album list is handled.

I don't want a separate reset function, because callers would have to remember to call both. I'll update the loadPodcastListApi comment to say cleanAlbumList resets both lists. Callers that invoke cleanAlbumList just before loading probably need no changes, but I still need to check whether any caller relies on the play list surviving a clean. A test should load an album, call cleanAlbumList, load a second album, and assert that podcastPlayList holds only the second album's items.